The flag block-entity renderers carry casts that do nothing: a value already of the right type is cast to that same type again. In the Salzburg flag renderer, every animation call wraps `ageInTicks` in a `(float)` cast, and sibling renderers repeat the same kind of cast on the block entity or the enclosing model. These casts make the long, repetitive animation blocks harder to read and compare across flags. They also suggest a type conversion that isn't happening. I want them gone, with no change to how any flag animates.

In the Salzburg renderer's animation setup, `m_233385_` is called once per `animationStateN`, from `animationState0` to `animationState25`. Each call pairs the state with a fixed clip from `flag_poleAnimation`, passes `ageInTicks` and uses a speed of `1.0F`. Every call currently writes the age as `(float) ageInTicks`. The value goes into the float age parameter of the animate call, so the cast only does anything if `ageInTicks` is not already a float. I still need to confirm its declaration in the enclosing method. Probably it is a float parameter, like the `float ageInTicks` in the Ukraine naval renderer's `setupBlockEntityAnim`. If so, the cast converts nothing and is just noise repeated twenty-six times.

The need is readability and consistency, not a bug. These blocks are long and nearly identical from one flag to the next, and the useful information in them is the pairing of each state index with its clip. The existing comments say that pairing is the part that matters. For example, `animationState3` is driven by FlagStill1R2 but plays `idle_still_2r3`, and states 15 to 25 are the ones whose conditions depend on the local player. A redundant cast in every line buries that pairing. It also makes the Salzburg block read differently from, say, the Monaco block, which already passes `ageInTicks` bare.

I considered going further: replacing the twenty-six calls with a loop over an array of states and clips. I also considered extracting a shared helper used by every flag renderer. Both would shorten the code, but both change its structure. A loop would also hide the explicit index-to-clip pairing that the comments depend on, and a mistake in building the arrays would silently wire a condition to the wrong clip. Deleting only the casts keeps each call's arguments, order and speed exactly as they are. That makes the edit easy to verify by eye. For the same reason I keep the existing mix of space and tab indentation instead of reformatting the block.

The main edge case is the type of `ageInTicks`. If it turned out to be a double, removing the cast would either fail to compile or pick a different overload, so I check the declaration before touching anything. Assuming it is a float, the order of the calls and the shared age value stay the same. That means animations whose states are active together still layer onto the same parts in the same order. The `1.0F` speed and the clip assigned to each state stay the same as well.

The same cleanup belongs in the other flag renderers. In the Congo-Kinshasha 1997 renderer, `blockEntity` is cast to its own block-entity type before each `animationStateN.m_246184_` call. In the Ukraine naval renderer, `CustomHierarchicalModel.this` is cast to `CustomHierarchicalModel` before reaching `animator`. In the Monaco renderer, the block entity is cast to `FlagOfMonacoStateBlockEntity` on every line. Each of those casts needs checking the same way, to confirm the static type already matches so it can be dropped. I'll leave the Congo comment about the `(int)` truncation of game time alone: that cast really narrows a long and is not redundant.

There is no new behaviour to test, so what matters is that nothing changes. The project must still compile with the casts gone. Placing each edited flag in a world should show the same idle, side, top and still animations, chosen by the same conditions, as before. A useful check is a flag with the FlagStill1R2 condition active, confirming it still plays the `idle_still_2r3` clip on `animationState3`.